In the font picker's downloaded-fonts list, pressing and holding a font's name starts dragging the row so it can be reordered. When the finger lifts, though, the press is still treated as a tap, and that font gets picked and the picker closes. Holding a font's name should only lift the row to be moved and should pick nothing. The picker should stay open so the user can finish reordering. This matters because the list can't be rearranged if every long press selects a font and leaves the screen.

The long-click listener handles the font name with a switch on `type`. For case 0 it forwards the press to the row by calling `performLongClick()` on the `ListItemViewHolder2`'s `itemView`, then breaks and returns false. Returning false from `onLongClick` tells the framework the long press was not consumed. The following ACTION_UP is then still taken as a click, and the name's click handler picks the font. So the drag begins but the lift also selects. The fix is to pass the row's answer back: `return itemView.performLongClick()`. If the row's long-click starts the drag and reports consumption, the name consumes it too and the up no longer counts as a click. The other types keep returning false so other handlers still run. I only update the comment to match.

I could have made case 0 always return true. Handing back the row's own result is more honest, though. If the row declines the long press, the name still behaves as a normal tap target. Suppressing the click in the name's click handler would also work, but it needs extra state to remember that a drag happened. The long-click return value is the mechanism built for this.

For the test, FontPickerTest already drives a long press on a row of the recent-tags list by hand. It gets the location in the window, sends ACTION_DOWN through the root view, idles the main looper for a second, then sends ACTION_UP. I'll pull that into a static `longPress(View)` helper so the new case and the existing one share it. I'll add a final idle of the looper after the up, because a click is posted to run later. Without that idle, a wrongly fired pick could go unnoticed. The existing tag test then calls the helper, and its behaviour is unchanged apart from the extra idle.

The new assertion goes right after the downloaded list shows "Sans" at index 0. It long-presses the `txtFontFamilyName` view of that row, found with `EditorTextToolsTest.fontRow`, and asserts that `picker.isFinishing()` is false. That pins down that the held press picks no font and the picker stays open. The sort-popup checks that follow still run against the same list afterwards. Whether the drag leaves the row's order changed is worth a quick look, since the test doesn't assert it.